In the course detail screen, starting the loading poll more than once can leave earlier timers running, so the load-timeout fallback may fire several times or at the wrong moment. The progress dialog can also stay up after the screen is destroyed and leak the window. Both should be cleaned up properly.

startPolling builds a once-a-second poll whose filter keeps every third tick, with take applied after it, so the fallback fires around 12 seconds after loading starts. Nothing stops an earlier subscription before a new one is created. If startPolling runs again, for example on a reload or a second load attempt, the old poll keeps going and can trigger the fallback early or twice. The existing stopTimer method is the natural fix: calling it at the top of startPolling makes each start replace the previous poll instead of stacking a new one on top. This probably relies on stopTimer tolerating an already-null or disposed subscription, which I still need to check.

On teardown, the destroy path already clears the audio bar callback, dismisses the delete dialog and detaches kkColumnPresenter, but it leaves the progress dialog alone. If that dialog is showing when the activity is destroyed, the window leaks. Calling dismissProgressDialog next to dismissDeleteDialog covers this. It should be a no-op when no dialog is showing, which I should confirm. A test should show that calling startPolling twice leads to only one fallback, and that destroying the activity while the progress dialog is showing leaves no dialog attached.